In the desk creation wizard's Markets step, the Global asset-class chips and the Crypto instrument chips are saved into the same list as the holding-horizon selection. A published desk can end up with an asset name where its holding period should be. Its chosen Global or Crypto markets never reach the desk's covered markets. The horizon "keep at least one" rule can also be defeated by a stray chip label. Each kind of pick needs to be kept on its own, so that a published desk shows the right horizon and the assets the expert actually chose.

Right now `Step2MarketsAndUniverse` uses `state.durations` for three jobs. The HOLDING HORIZON cards match their names against it. The Global rail's chips and the Crypto rail's chips also toggle their labels in and out of it, and the code even comments that it is "using durations slot as store". Entries are told apart only by text. Nothing clashes on screen because no chip label equals a horizon name. But anything downstream that reads `durations` as the desk's holding period gets asset labels mixed in with the horizons.

This causes two concrete problems. The first is the horizon minimum: the deselect branch only removes a horizon when `vs.size > 1`, and that size counts chip labels too. With durations holding "Swing" and "CME Crude Oil & Gold", tapping Swing removes it and leaves no horizon at all. The second is stale leftovers. The market tap only replaces `marketGeography`, so a Crypto pick like "BTC/USDT Perps" stays in durations after switching to Global, and no chip shows it. Meanwhile the Global and Crypto picks probably never reach the markets part of the published desk, because nothing reads them as markets.

One fix: filter the horizon names out of `durations` wherever it is read, or filter chip labels out of the size check. That keeps the shared list and spreads string-matching rules across every reader, and it breaks the moment a label collides with a horizon. I would rather give each rail its own field on the wizard state, `globalAssetClasses` and `cryptoInstruments`, and leave `durations` to the horizon cards alone. The chip toggles keep their current shape. They still rebuild from the state handed to `viewModel.update`, so they act on the latest list and not the one captured at composition. They still remove the first match or append, and they still have no minimum. Only the field they read and copy changes.

Edge cases: once chips are out of `durations`, the horizon minimum of one means what it says. The size check counts only horizons, so the last selected horizon can no longer be cleared. Crypto picks still survive a market switch, since the market tap still only touches `marketGeography`. That is fine as long as only a Crypto desk reads `cryptoInstruments`, and likewise for Global. I need to check the markets count and the payload builder so each reads the list for its own geography. The horizon append without a duplicate check stays as it is.

Beyond this file, the state class needs the two new lists with empty defaults. The markets counter and the publish payload probably need to pull from them, and the payload should place the Global or Crypto picks under the desk's covered markets, not its duration. The stale comments here also need rewriting: the `hlist` note, the Global and Crypto rail notes, the horizon-rail note and the minimum-of-one example all describe the shared list, which will be gone.

A test should walk the wizard through Markets, pick "🌍 Global" and tap "CME Crude Oil & Gold", then publish. It should assert that the stored fund still has the horizon as its duration, "Intraday" in the existing flow, and that the chip label appears in the specific assets of `marketsCovered`. That checks both directions at once: the asset went to markets, and it did not leak into the horizon.